The adjust degree listener still refers to the old editor controller package and its old filter-view field. Since the editor controller now lives in its own package and exposes its GL surface view differently, this listener no longer compiles. Adjustments must keep reaching the photo's filter.

Today AdjustDegreeListener imports EditorController from app.editor and, when the degree changes, rebuilds the whole command with activity.adjustAdapter.buildCommand(). It then pushes that command through editorController.filterView.setFilterWithConfig. The controller has moved to the editor package, and its field for the GL view is now glSurfaceView, an ImageGLSurfaceView taken from the PhotoEditorView. The old import and the filterView name both break the build. The fix is to point the import at editor.EditorController and call glSurfaceView.setFilterWithConfig with the same built command.

I could route the command through the controller's setFilterEffect, which forwards to the editor view's GL surface. But the goal here is only to follow the relocation, so I keep the direct call the listener already made. The AdjustAdapter import still needs a look. Other listeners that touch filterView probably need the same change. A test should pin down that moving the seek bar passes the adapter's full command to the GL surface view.